When the edit harness refuses a `create`, it reports only "refused", so nobody can tell why. In a GraphQL schema editor, nodes arrive only by drops and the palette offers no tool, so a refused create should say the palette lacks that type. The tests should check this.

Today the GraphQL test checks only that a second `create Queries 10,300` comes back as a bare "refused", and that the model still holds exactly one Queries. That reads as if a second Queries were forbidden. The real reason is that the schema's palette is empty, because its nodes come from drops. The harness should check creates against the palette's creation tools and say "refused (the palette has no X)". The profile tests expect this same wording. So in the GraphQL test I also try `create APISIB 5,30 in Queries`. It is a nested create of a type that exists in the model but not in the palette, and it has to get the same reason.

I keep the check that only one "Queries " line remains, so a refused create still leaves the model untouched. The test name should describe the empty palette rather than a rule against duplicates. The harness change that builds this message lives elsewhere. The expected strings here must match its wording exactly, and I need to check it there.